Some nested data classes, BrandDatabase among them, now have their Parcelable code generated by Parcelize. The hand-written parcel readers that still reach for those classes' CREATOR no longer compile. The build has to work again, and the existing parcel layout must stay exactly the same.

Right now DynamicBloodSugarBean's createFromParcel reads each list as a count followed by that many items. It builds the brand list with BrandDatabase.CREATOR.createFromParcel. Once BrandDatabase is @Parcelize, its CREATOR is generated in a way that Kotlin source can't reference, so this call no longer resolves. The same thing happens across the other hand-written parcelers for BrandDatabase, MedicationBean, CalendarPlanDetail and the other converted types.

Switching to parcel.readParcelable is not an option, because the writers call item.writeToParcel directly with no class header. The reader has to call the creator directly too. parcelableCreator<BrandDatabase>() returns that same generated creator, so the bytes consumed stay identical. The build probably needs a Parcelize version that provides it, which I should check.

I'm leaving BloodGlucose.CREATOR and RecordDateBaseData.CREATOR alone. I should confirm those classes are still hand-written.

A test should round-trip a DynamicBloodSugarBean with several brands, plus empty lists. It should check that the lists after the brand list are read back intact, since any drift in how many bytes are consumed would corrupt them silently.